The lesson details screen has three problems. After a chapter purchase result, the "flag" state stays at "Y" even once the video has been restarted, so later logic still treats the screen as just after a purchase. Tapping the buy view before lesson info has loaded crashes. Opening the screen without a lesson id also crashes. It should ignore the tap or do nothing instead.

The `flag` field is set to "Y" after a chapter purchase result and is only set back to "N" when a chapter is locked behind the cover. When the on-demand path calls `mVideoPlayer.play(videoUrl, time, video_cover)`, nothing clears it, so the "after purchase" state outlives the playback it was meant for. The cleanest point to end it is right after `play()` restarts the video on demand. I'm not touching the other branch of that if/else, since it is a different mode and I haven't confirmed it should clear the state. The field's doc comment should say when the value now goes back to "N".

The two crashes come from dereferencing possibly-null values. The `lesson_buy_view` click handler calls `mLessonInfo.getString("id")` straight away, but `mLessonInfo` is probably only filled in after the network response arrives. A null check beside the existing `StringUtil.isBlank` test makes an early tap do nothing. In the intent parsing, `mLessonId` comes from the intent extra or the uri query parameter, and either can be null, so `mLessonId.isEmpty()` can throw. `TextUtils.isEmpty` handles both null and empty, and the early return keeps the screen as it was. Tests should cover a buy tap before the lesson loads, a launch without a lesson id, and `flag` reading "N" after a post-purchase on-demand replay.